The wallpaper surface helper talks to Filament's renderer callback through opaque, single-letter names such as `b_2.c`, overloaded `a(...)` methods, and an int mode read from `b_2.a_2.a`. This makes it hard to tell which call means surface attached, detached or resized. It should use Filament's real UiHelper API so the code is readable and builds against the public library.

Right now `WallpaperUiHelper` keeps its callback typed as `com.google.android.filament.android.b_2.c`. It calls three overloads of `a` on it: `a(surface)` in `attachSurface`, `a()` in `detach`, and `a(newWidth, newHeight)` in the surface-changed handler. Only the argument list tells them apart. The constructor also reads an int from `b_2.a_2.a` into a local it never uses. I want each call named for what it does. The field type becomes `UiHelper.RendererCallback`, and the calls become `onNativeWindowChanged`, `onDetachedFromSurface` and `onResized`. The mode local becomes `UiHelper.ContextErrorPolicy.CHECK`. I'm assuming that constant matches the old int; I should confirm that before relying on it. A looser fix, such as a local interface with friendlier names, would mean adapting between two types. Pointing straight at Filament's type avoids that.

The `mReady` handling stays the same. It goes true after the window change is passed on and false after detach. Since `mCallback` is public, every caller has to move to the new type together. `HolderSurfaceCallback.surfaceChanged` already calls `helper.mCallback` and needs `onResized`, and any other code that assigns the field probably needs updating too. A test should check that attach, resize with the given width and height, and detach each reach the matching callback method, and that `mReady` flips as expected.